The general-purpose helper class in the util package is named with the single letter M. Call sites across fragments and activities read as M.getColor, M.getMessageFromStatus, M.showToast, M.appLogout and so on. Nobody can tell from the name what the class holds or where to look for a helper. The class should have a descriptive name and every caller should use it, with no change in behaviour. Readable names matter here because these helpers run through colour lookup, error messages on failed requests, image loading and logout.

Today this payment form fragment imports com.lanlalio.app.a.util.M and calls it in three places. Two calls look up colours: the secondary text colour for group titles and the on-primary colour for the "next" button. The third builds the Snackbar message when a response has an error body but no body, passing getContext(), the response and R.string.global_error_payment_get. The calls are fine. The trouble is the class name, which says nothing about what the class does. The sibling helpers in the same package already have descriptive names like DialogUtils, DimensionUtils, DrawableUtils and EditTextUtils.

I plan a pure rename of M to AppUtils. Every member keeps its name and signature: getColor, both getMessageFromStatus overloads (the Context/response/resId one and the response/String one), initImageLoader, showToast, appLogout and the SNACKBAR_BASKET_DURATION constant. I am not splitting the helpers into topic classes such as a ColorUtils or a MessageUtils. That might be neater, but it touches far more call sites and invites behaviour drift, while the goal is only clarity. In this file the change is mechanical: swap the import and the three qualifiers. Branching, Snackbar length and string resources stay the same.

The class itself has to be renamed, and every other user has to switch together with it, or the build breaks. That includes the account and operation activities and the RRIC list and NLS fragments, plus probably more. After the rename I should search the project for any remaining bare "M." references, and for static imports or wildcard imports of util.* that would hide them. There is nothing new to test. The build compiling, plus the existing tests and a quick check that error Snackbars and colours still appear, is enough to pin it down.